The DAO class for stored user SNP results does not build against the Room and SupportSQLite libraries the project uses. Its query overrides, transaction calls, statement acquire and release, batch and single inserts, and the SQL text in the empty-result error all use short, unclear method names that probably do not exist in those APIs. The two delete and update-by-key adapters also fail to satisfy their base type. The class should compile and behave exactly as it does now, with the same transactions, the same REPLACE semantics and the same errors. The sibling DAO classes need the same treatment.

Today this DAO wires Room by hand. An `EntityInsertionAdapter<UserSnpResponse>` returns an `INSERT OR REPLACE` statement keyed on `productSnpId`. Two anonymous adapters for delete-by-key and update-by-key are built and then discarded. A `SharedSQLiteStatement` deletes every row. The public methods wrap their work in a transaction: `deleteAll`, `insertAll`, `insert`, and an Rx `Single` query that throws `EmptyResultSetException` when no row matches. The logic is sound. The problem is that almost every call into the framework uses a short name: `d()` as the overridden query method, `database.b()`, `r()` and `f()`, `deleteAllStatement.a()`, `insertionAdapter.h(...)` and `i(...)`, and `_statement.A()` and `_statement.a()`. These names are unclear and probably do not resolve against the `androidx.room` classes the project compiles with. I want the public API names instead.

The mapping follows from what each call does in context. The overridden query method is `createQuery()` on both `EntityInsertionAdapter` and `SharedSQLiteStatement`. The transaction calls, in order, are `beginTransaction()`, then `setTransactionSuccessful()` as the last step inside the try, then `endTransaction()` in the finally. The shared statement is taken with `acquire()` and handed back with `release(_stmt)`. The list insert and the single-entity insert both become the overloaded `insert(...)`. In the callable's `finalize`, the query object is returned with `release()`, and the empty-result message is built with `getSql()`. Because the structure stays the same, commit and rollback behave as before. A failed insert skips the success marker and rolls back, and the delete statement is still released in the finally block even when the delete throws.

The two discarded adapters need more than a rename. `EntityDeletionOrUpdateAdapter` expects a bind method for the entity, and these anonymous classes override only the query method, so renaming that method alone would still leave them abstract. I could add bind bodies, but nothing keeps a reference to these objects, so that would be dead code. I could also delete them. I'll go with the smallest edit that compiles and matches the sibling DAOs: I'll make them plain `SharedSQLiteStatement` instances, which require only `createQuery()`. The class still offers no delete or update by key, as the existing comment says. The SQL text itself stays exactly the same, including the trailing space in the delete-all query, which has no effect.

There are a few edge cases to keep in view. `insertAll` still runs everything in one transaction, so a failure partway leaves none of the rows stored. Inserting twice with the same `productSnpId` still overwrites the whole row, nested columns included. The `Single` query still fails with `EmptyResultSetException` rather than emitting null, and its message still carries the query's SQL. The query object is still released only when the callable is garbage collected, not after each run. I'm not changing that here.

The insertion adapter's bind override in this class also needs a look. In the profile DAO it moves to `bind(SupportSQLiteStatement, ...)`, and this file probably needs the same signature. The `EntityDeletionOrUpdateAdapter` import may become unused. The same renames apply to the profile, gene-SNP and gene-SNP-product DAOs, and probably to other DAOs written the same way.

Beyond a clean compile, a test against an in-memory Room database should check the following. After `insert`, the row can be read back. A second insert with the same `productSnpId` replaces the first. `insertAll` followed by `deleteAll` leaves the table empty, and calling `deleteAll` twice in a row works, though that alone does not show the shared statement was released, since `acquire()` creates a new statement when the shared one is still held. A lookup on an empty table makes the `Single` error with `EmptyResultSetException`.